Toast calls across the search screens and the live group screen pass a bare integer as the duration argument: 0 in most places and 1 in one spot. Anyone reading the code has to remember which integer means "short" and which means "long", and lint tools flag these magic numbers. The goal is for every toast duration in these screens to be stated by its meaning, as a short or long toast. No toast's text, trigger condition or visible length should change. This is a readability and maintainability cleanup, not a behaviour change.

In ComplexSearchActivity, every call to ToastUtils.makeText passes 0 as its third argument. That covers several cases: the empty-keyword message, the no-network message shown before checkGroupAndOpen, the NumberFormatException path when the group id cannot be parsed, the response == 2 "group not exist" case, and the error-code branches for -20001, -200, -10002 and the fallback. The same pattern shows up in LocalSearchActivity, LocalSearchFragment, SearchHeaderView (Kotlin, through ToastUtils.createToast), and GroupLiveFragment. GroupLiveFragment also has one createResToast call that passes 1.

The integer is a duration flag. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is the value of Toast.LENGTH_LONG. So the literals already behave like those constants, but nothing in the code says so. The fix is to pass the framework constants by name: Toast.LENGTH_SHORT everywhere 0 appears, and Toast.LENGTH_LONG for the single 1 in the -10002 branch of GroupLiveFragment. The values are identical, so toast behaviour does not change at all.

I considered adding local constants or a helper such as showShortToast on ToastUtils. I'd rather not. The framework constants are what Android lint's duration checks expect, and they mean something to any Android developer without tracing into ToastUtils. A wrapper would also touch the utility's signature, which probably has callers outside these screens, and that widens a cosmetic change. I still need to confirm that ToastUtils.makeText, createToast and createResToast forward the duration straight to Toast. If one of them maps the integer differently, replacing it with the constant would still compile and would not change what the user sees, because the value passed is the same. I should look at their implementations before making the swap.

The edits themselves are mechanical, but each file needs android.widget.Toast imported where it isn't already. That applies to ComplexSearchActivity, LocalSearchActivity and SearchHeaderView. LocalSearchFragment and GroupLiveFragment likely import Toast already, and compilation will confirm it. In GroupLiveFragment, the createResToast call with 1 is the one place to be careful: it must become LENGTH_LONG, not SHORT, so the -10002 message keeps its longer display. The other branches in these files stay as they are. That includes response == 18 going to GroupInviteNavigator, the TextUtils.isEmpty(reason) choice in SearchHeaderView's onFailure, and the network checks.

There are no real edge cases beyond that mapping. I'll also grep the rest of the project for ToastUtils calls with a trailing 0 or 1, because more files probably share the pattern and should be converted in the same pass for consistency.

A test for this would mostly pin down that behaviour is unchanged. A unit test can verify that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 hold in the SDK the project builds against. A Robolectric test could trigger, for example, the empty-keyword path in ComplexSearchActivity and assert that the latest toast has the expected string and LENGTH_SHORT duration. A similar test could check that the -10002 path in GroupLiveFragment produces a LENGTH_LONG toast. Beyond that, a clean build plus a lint run with no new duration warnings is the main check.